The notifications client cannot be handed to games yet. Its logging and its token, permission and service collaborators follow an older shape that does not match the core messaging types and the logging base the other clients now use. As a result, the platform provider has no way to build it from the real notification settings, push token store and notifications service. I want the notifications API exposed through NetflixGames alongside stats, profiles and deep links, built from those real parts. Its registration and auto-onboarding behaviour should stay as it is, and failed service calls should still be logged.

Right now NotificationsClientImpl implements Loggable through an `api` Logger and a `tag`. It writes every step with logMessage and passes each service result to logResult. It reads and writes the FCM token with getToken and saveToken, and asks permission with hasPermission. That is fine in isolation. But the provider needs to construct it from NotificationsStoreImpl, NotificationManagerImpl and NotificationsServiceImpl, and those fit the core interfaces: NotificationSettings, NotificationsService and PushTokenStore. Their methods are readToken, writeToken and alertEnabled, not the names this class calls. The logging side also has to line up with ServiceLogger, which expects `metrics` and `serviceName` and offers logDebug and logIfFailure.

I could write adapter classes that wrap the core types behind the old PermissionStore, TokenService and TokenRegistry names. That adds three pass-through classes for no real gain. Instead I'll import the core types under those names as aliases, so the constructor parameters keep their names: tokenRegistry, permissionStore, tokenService. Apart from the logging calls, the body only changes at the handful of call sites that read the token, write the token or check permission. NotificationRegisterer gets the same treatment. It calls registerMessagingToken and revokeMessagingToken on the core service and moves to ServiceLogger. LoginWatcher has to implement the client's ListenerRegistry, with register, onEnabled and onDisabled, so it can be passed straight in.

The logging swap changes one thing I should be honest about. logResult probably logged every result, while logIfFailure only speaks on failure. Successful notifyMessagingEvent calls will no longer leave a line, and each failure message names the call that failed. The debug lines around handleNotificationEvent, notifyEvent and registerNotificationToken keep their text and only move to logDebug.

The behaviour I must not disturb is the gating around metricsEnabled. In onEnabled the flag is set to true before the coroutine launches, so the re-registration sees true. It then reads the stored token and calls updateRegistration with alertEnabled() and metricsEnabled. In registerNotificationToken, auto onboarding returns early without saving the token. Otherwise the token is written first and registration follows, so a later onEnabled can still pick it up while metrics are off. The provider passes false for autoOnboarding, so the save-then-register path is the live one there.

Tests should pin the following down. With autoOnboarding true, registerNotificationToken neither writes the token nor calls updateRegistration. With it false, writeToken happens before updateRegistration, which receives the alertEnabled value and the current metricsEnabled. After onEnabled, a stored token from readToken is registered with isLoggedIn true, and a null token triggers nothing. A failing notifyMessagingEvent result produces a log entry through logIfFailure, and a successful one stays quiet. In the provider wiring, notificationsApi should be non-null after creation.